Granting purchased goods in PayItem.executeGoods adds gold through the WealthGroup UI widget, while diamonds and the other goods go straight to the game data. Payment granting should not depend on a UI component, and every resource should be credited the same way.

Right now executeGoods calls WealthGroup.getWealthGroup().addGoldNum for gold. Diamonds and consumeX are added through GameData.getWealth(), and exp books through GameData.getExpBook. That ties a tools class to the UI package just for one field. It probably also means granting fails or behaves oddly if the wealth bar singleton isn't set up when a payment completes. Crediting gold with GameData.getWealth().addGold matches the neighbouring lines and lets me drop the WealthGroup import. I'm not routing the other resources through the UI instead, since that would deepen the coupling. The doc comment says the bar shows the wealth, so I still need to check that the bar refreshes from the wealth data after a grant.

Alongside this, SkillUpUI calls GameData.writeWealth after addGoldNum and skill.levelUp, and then writeData. That extra call is going away, so I need to confirm that writeData, or addGoldNum itself, still persists the gold change. A test should grant goods with mixed amounts and check that gold, diamond, consumeX and exp books are all credited and saved, with no UI created.